The lesson-online manager has several public fields whose names say something different from what they hold. The count of failed recording-status polls is called a "download state". The hand-raise flag is called "audio muted", the teacher's speaking grant is called "screen sharing", and the front/back camera flag is called "auto unmute". Other misnamed fields cover the meeting-time report URL, the member-count-in-progress guard and the lesson timer. These names keep misleading people reading, debugging and testing the class. Give each field and its accessors a name that matches its role, with no change in behaviour.

In this manager the comments often have to explain what a field really means, because the name does not. `downloadState` is documented as the count of failed recording-status queries. A success with result 1 resets it, any other response adds one, and once it goes above 3 it is reset and recording ends. `audioMuted` decides whether `raiseHand` sends action 2 or 1, and it is cleared when the teacher answers, so it tracks a pending hand-raise, not audio. `isScreenSharing` is set when the reply has result 1 and blocks the teacher-limited-voice toast in the unmute path, so it is a speaking grant. `autoUnmute` flips only when `switchCamera` succeeds and picks the front or back camera toast. `isLocalMuted` is written only through `setResumeAudio`, whose own doc says it decides whether audio is unmuted again after a phone call. `isJoining` guards the member-count query. `channelName` is the base of the meeting-time report URL. `statusHolder` is a timer started on join and stopped on leave.

The cause is naming drift. Each name suggests a different concept from the one in use, and some clash with real ones. `audioMuted` sits beside a separate `isAudioMuted`, which the leave path also resets. `isScreenSharing` suggests screen sharing in a class that also has `isOtherSharing` and `stopShareScreen`. A reader who trusts the names will misread the hand-raise and camera logic. So will someone writing a test that asserts on the wrong flag.

I considered keeping the names and adding more comments, since the code already leans on comments for this. But the names are what readers and tests see at every use site, and a comment next to the declaration does not help at `if (isScreenSharing && mute)`. I am renaming each field, and the static accessors with it, to match what the code does: `recordPollFailures`, `handRaised`, `speakGranted`, `frontCamera`, `resumeAudio`, `countingMembers`, `meetingTimeUrl` and `lessonTimer`. `getLocalMuted` becomes `getResumeAudio`, to pair with the existing `setResumeAudio`, and `get/setDownloadState` become `get/setRecordPollFailures`. One comment in the share-pause callback says "an active room" stops the share. The branch actually tests `isOtherSharing()`, so I am rewording it to say another member's share.

This must be a pure rename. Every read and write has to move together: the record-poll increment and its `> 3` check, the reset paths, the teacher's reply handling for results 1 and 2, the mute-all and allow-unmute-self handlers, and the phone-state listener's resume check. If I miss a single site, the compiler catches it only where the old name is gone. Still, I want to keep the polarity exactly as it is. For example, `muteLocalAudio(!getResumeAudio(...), false)` must keep its negation. `resetShareState` must still clear the grant and `connected`.

These fields are public, so code outside this class may read them directly. The tests that drive the hand-raise flow assert on `lesson.manager.isScreenSharing`, and that has to become `speakGranted`. Other activities, views or listeners probably touch fields such as `handRaised` or `frontCamera` for UI state, and I still need to search the project for each old name and accessor before finishing.

The tests should pin down behaviour, not names. After the teacher sends a `raiseOperatorHands` reply with result 1 for this puid, the grant flag should be true, and the tests should keep asserting that under the new name. It would also help to check that a second `raiseHand` before any reply sends action 2. Another check is that muting while granted clears the grant, and that a result of 2 clears the pending hand-raise without granting. Together these confirm that the rename changed no logic.